The theme types and their composition locals are being merged into a single theme package. The icon on the card-with-button content still reads its tint from the old generic local. It has to read the icon tint from the consolidated colors source so the card keeps showing the themed tint.

Today the card draws its 18-wide icon from resource 2131165342 with a tint read through `$composer.k(LocalAppConfig.local)`, cast to `AppColors` and read at `iconTint`. Across the app the theme classes are moving into `apptheme`. `AppConfig` there now holds a `palette`, and colors, typography and the config each get their own local, so callers read colors directly rather than through a catch-all. If this call site stays on `local`, it either stops compiling or casts whatever that local provides to `AppColors`. That could fail at runtime or yield the wrong color.

I could instead read the whole config local and go through its palette, as other screens do for `surface`. But this site only needs `AppColors.iconTint`, so switching to the colors local keeps the cast and field untouched. That is the smallest correct change. ScreenContentLambda spells its locals as `COLORS`, `CONFIG` and `TYPOGRAPHY`, while this file uses `colors`. I still need to check which `LocalAppConfig` this file imports and that `colors` there really provides `AppColors`. A test should provide a known `AppColors` and assert that the card's icon is tinted with its `iconTint`.